The organ drop procedure has redundant casts wherever it sets the pickup delay on a dropped organ item. Each drop branch wraps the literal 10 in an int cast before passing it as the delay. Examples are the golem heart, enderling muscle, warped ribs, firefly muscle and sticky muscle. The literal is already an int, so the cast does nothing. It clutters code that is already repetitive and draws warnings from linters and IDEs. I want these calls tidied so they read plainly. The drops should behave exactly as they do now, with the same items, spawn positions and pickup delay.

In this procedure, each organ branch compares the registry key of the dying entity's type against a string such as "unusualend:undead_enderling" or "unusualend:ender_blob". When the world is a ServerLevel, the branch builds an ItemEntity at the entity's position holding the matching organ item. It then calls m_32010_ with 10, which the existing comment describes as the pickup delay at the death position, and adds the entity to the level with m_7967_. In every branch the argument is written as `(int) 10`.

The cast has no effect. An integer literal is already of type int, so casting it yields the same value and the same bytecode. The cast is most likely a habit from a generic template that casts whatever expression feeds the parameter, even when that expression is a constant. Here it is just noise. The fix is to pass the bare literal 10.

I considered pulling the 10 into a named constant, and also folding the near-identical branches into a lookup from entity id to item. Either would go beyond what is asked. A new constant adds a name the task does not call for. Restructuring the branches risks changing which conditions fire, including the two branches that use `||` across two entity ids. So I keep every branch and condition as it is and change only the argument expression in each call.

There are no edge cases, because the value passed is identical before and after. Overload resolution cannot change either, since the argument type stays int. I should still check the rest of the file for any other `m_32010_((int) 10)` calls outside the branches I am editing, so the procedure ends up consistent. Nothing outside this file needs to change. A test, if one is written, should pin down behaviour rather than syntax: killing each listed entity type on a server level spawns exactly one item entity of the right organ at the death position, with a pickup delay of 10. That should hold the same before and after the edit.